The call-mechanic flow has no test for the directed-call path (scenario YC-01). In that path the user opens the call form for one specific mechanic and submits it. The map screen then waits for that mechanic's quote and shows it. The user accepts the quote, and the task becomes bound to that mechanic. We need one end-to-end check of this flow against the local server. It should cover the form's prefilled fields, the hand-off to the map screen, the offer dialog's name and price, the success toast, and the saved task and bid rows. That way a regression in this path is caught.

The test class already has helpers for these flows. YangcheLogin.as logs the user in. LocalServer.until polls for a condition, and LocalServer.row reads a stored row. There are also confirm, runStartedPolling, clock and text. Existing tests start activities and check the intents they produce, for example the isAddCar extra. None of them follow a call aimed at one mechanic. I'll start CallMechanicActivity with mc_id 71 and rescueType "2". I'll wait until the type field reads "协助维修" and the vehicle field is filled in, because clicking before the form loads would send an incomplete call. Then I click btn_call_service, confirm the dialog, and wait for the form to finish.

I build NewCallServiceActivity from the intent the form starts, not from a hand-made one. That way the test also checks the extras passed between the screens. For a directed call, the map screen should show ll_polling_teding, so I wait for it to become visible. Then I run the polling that has started and advance the clock three ticks, so the server's offer arrives. The offer comes up as a dialog. I wait until ShadowDialog's latest dialog has tv_tedingmech_mcname, because an earlier dialog may still be the latest one. The seeded data should give "王师傅" and "¥120.0". I should check that the price format with one decimal place matches what the server really returns.

After clicking tv_tedingmech_accept, I wait for the "选择技师成功!" toast rather than sleeping. Then I check the server state. The task for the app's current task id must have mc_id 71 and status 3. Its bid_id must point to a cust_bids row whose mc_name is "王师傅". This confirms the accepted bid belongs to the mechanic who was called. At the end I pause, stop and destroy the controller so polling does not leak into later tests. Only this test file needs a change, assuming the fixture for mechanic 71 and its quote is already on the local server.